The sleep-time dialog holds the layout's row container in a local named `container2`. The name says nothing about what the variable holds, and it is hard to follow alongside the child-index arithmetic used to find the checkboxes and the custom input. I want it renamed so it plainly describes the sleep item container, with the dialog behaving exactly as it does now.

In `DialogSleepTime`, the inflated `dialog_select_sleep_time` layout is searched for `R.id.sleep_item_container`, and the result is stored in `container2`. That local is used twice. The first use is the loop that takes `getChildAt(i * 2)` for each of the seven checkboxes. The second fetches the custom `EditText` from child `timeOptions.length * 2`. The trailing "2" suggests a sibling container that does not exist. I'm renaming the local to `itemContainer` to match the resource id it comes from. The sibling dialogs are getting the same cleanup: `queue` becomes `musicSetDao` and `str` becomes `name`.

This is a pure rename. The lookup, the even-index layout convention and the listeners all stay the same, so the only risk is missing a reference. I'll replace every use of `container2` in the method and let the compiler catch any stragglers. No new test is strictly needed. If the dialog has existing coverage, it should still find seven checkboxes and the custom input field, and it should keep the default selection checked.